Several Hilt fragment base classes, this dialog fragment base among them, still rely on project-local helper types for context wrapping, component management, precondition checks and the fragment getContext fix flag. These duplicate what the Dagger Hilt Android runtime already provides. Moving the classes to Hilt's own runtime keeps them in step with the library's behaviour and drops the local copies that have to be maintained. Lifecycle behaviour must not change: the one-time wrapper creation, the inflater wrapping, and the error on re-attaching to a different activity.

Today HiltFragment builds a HiltContextWrapper once in initComponentManager and sets hostContextChecked from HiltContextChecker.check. In onGetLayoutInflater it wraps each inflater in a fresh HiltContextWrapper. In onAttach it uses Conditions.checkState and ComponentManager.findActivity to reject a second attach to a different activity. Each of these local types matches something in the Hilt runtime. FragmentComponentManager.createContextWrapper produces the wrapper. FragmentComponentManager.findActivity walks back to the activity. Preconditions.checkState does the check. FragmentGetContextFix.isFragmentGetContextFixDisabled reports the flag. I'm moving to those rather than keeping thin adapters over the old names, because the sibling fragment bases are being migrated the same way and mixing the two styles would be confusing.

Because createContextWrapper hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. Code elsewhere that reads the field as a HiltContextWrapper still needs a look. One thing I want to confirm is that the flag's meaning carries over. The old call was named check, and the new one asks whether the fix is disabled. Any code reading hostContextChecked needs checking to see whether its polarity still fits. The null guard in initComponentManager and the exact error message stay as they are, so the retained-fragment failure reads the same.

The sibling HiltFragmentVariant and the AddPromo and PromotionsList bases get the same treatment. The latter two also implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and use DefaultViewModelFactories.getFragmentFactory. A test should check three things. Injection happens once on attach. Inflated views see a context that resolves to the host activity. Attaching a retained instance to a second activity throws with the unchanged message.